Event streams created with a nonzero mode replay their latest item to every new observer. A later purchase therefore picks up the previous purchase's events (its events to Dart should be its own only), and a reopened sheet can see stale items. Only state holders should hand their current value to new observers; plain event subjects should deliver only what is emitted after subscribing.

Today Subject uses its single mode int for two jobs. Whenever mode is nonzero, emit adds the item to buffer and trims the buffer to mode entries. ReplayObservable then replays that buffer to each new observer. Many subjects are probably created with a nonzero mode, so every one of them quietly behaves as a replay subject. A new observer, such as the next purchase's flow or a re-subscribing sheet after a retry, receives an item that belonged to an earlier emission. ObservableValue needs this replay so that a new observer gets its latest value. Event streams do not.

Changing mode's meaning in place would alter every existing call site at once. Instead I add a separate replay count and have the one-argument constructor default it to 0. The buffering in emit then keys on replay and not on mode. ObservableValue moves to Subject(1, 1) to keep its latest-value replay. With replay at 0 nothing is buffered, but delivery still happens under the lock. Tests should check that the next purchase's events to Dart all belong to its own purchase id. They should also check that reselecting a method and retrying after the status timeout still show the right sheet state.